Saved accounts are modelled by a class named like an audio track, AudioItem2, whose fields carry audio-style names: coverUrl holds the access token, artistTitle holds the display name, url holds the avatar and explicit marks the active account. The login screen also builds accounts under different field names. Account code should use one clearly named account type with matching field names, so readers can tell what each value means. Behaviour should not change.

In this class, hasVerifiedAccount and the sync handler loop over AccountManager.getAccounts() as AudioItem2 items. They read only item.id and pass the item to AccountManager.deleteAccount. Other callers read the misleading fields: VkApiExtension sends coverUrl as access_token, AccountsFragment and DrawerAdapter show artistTitle and url, and removeAccount checks explicit. LoginFragment2 builds an Account with active, addedAt, token, name and photo, so account code uses two naming schemes. I want one account type with honest fields: id, name, token, avatar, isActive, lastLogin and date.

I rename the type and its fields rather than add comments or a wrapper class. Comments don't fix call sites, and a wrapper would mean two types to keep in sync. In this file, only the import and the loop element type change, because id keeps its name. The logic around it stays the same. The bigger work is elsewhere: VkApiExtension, AccountsFragment, DrawerAdapter and LoginFragment2 switch over, and AccountManager itself probably needs to change too. Any stored account data keyed by the old field names still needs a look, so that existing accounts load after the rename. Tests should check that hasVerifiedAccount still returns true when an account id is in slhIds, that the token is still sent as access_token, and that the active badge follows isActive.